NavigateToSectionAction, like the other small callback classes, is written against the unclear names bc.a_2, c() and nb.z_2.a rather than the standard Kotlin zero-argument function type and Unit. That makes it hard to read and to pass as an ordinary Kotlin lambda. It should use the standard types while selecting sections exactly as it does now.

NavigateToSectionAction holds a kind and a PlexSignInViewModel. Its single method switches on kind: 0 through 3 select VIDEOS, MUSIC, PHOTOS and HOME, and any other value, including a negative one, falls back to HOME. It returns the singleton nb.z_2.a. The type bc.a_2 with method c() is a zero-argument callable returning a unit value. So the natural fix is to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I'm only renaming. I won't add an adapter or keep both interfaces, because callers like HomeUserPicker are moving to Function0 parameters at the same time.

The switch body stays as it is, including the HOME fallback. The sibling callbacks (HostActionCallback, PlaybackSettingsAction, ChannelSelectionAction and others) get the same treatment, and any remaining caller of c() on these objects still needs a look. A test should check that invoke() returns Unit.INSTANCE and that kinds 0 to 3, plus an out-of-range value, select the expected sections.